The generated binding classes for the find-header item layouts each depend on a different in-house helper: some use a local viewbinding package, others bindingsupport, others packages with unclear names. Each has its own interface and lookup method. The panliao header binding should instead use the standard AndroidX view binding interface and child lookup, like its sibling headers. That gives every binding one shared, maintained contract, stops binding code depending on ad-hoc helpers, and lets the remaining bindings be made consistent. Bind behaviour must not change: the same views, the same types, and the same missing-id reporting.

Today ItemFindHeaderHotPanliaoBinding implements a ViewBinding interface from a local viewbinding package. It resolves each child with ViewFinder.find(rootView, id) inside a labelled missingId block. Each lookup is cast to the type declared for that id: Group, ConstraintLayout, ImageView, RecyclerView, Space, TextView, the custom TVLoopView, or plain View. A null result breaks out of the block, leaving id set to the first missing one. So the check stops at the first gap, and later ids go unchecked.

The problem is not a wrong lookup. The sibling bindings have each drifted onto a different helper. The yuyuan binding uses bindingsupport with LayoutBinding and ViewFinder.findChildViewById. The fjpy binding uses helpers with unclear names. These panliao and qing bindings use the local viewbinding package. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and those are what the other headers move to. So I switch the two imports here and call ViewBindings.findChildViewById at every lookup site. The interface keeps the simple name ViewBinding, so the implements clause stays the same and only its package changes. One option would be to keep the local helper and make it delegate to AndroidX, but that still leaves a project-specific dependency in every binding, which defeats the point.

I keep the explicit casts. The AndroidX method is probably generic over View, so the casts are most likely redundant; the fjpy binding drops them. But they are harmless here. They keep the comment accurate that a type mismatch for an id surfaces as a ClassCastException, not as the missing-view error. The groupTalkTag cast is ConstraintLayout in this layout, while the qing layout uses a Group under the same id name. That difference stays as it is and is only worth keeping in mind.

Lookup semantics are the edge case that needs a look. I should confirm that ViewFinder.find searched rootView's subtree the same way findChildViewById does. It probably walks the root's children and returns null when nothing matches, rather than throwing. If the old helper also matched the root view itself, or threw instead of returning null, the missingId flow would behave differently. None of the ids here should be the root's own id, but I want to check. Lookup order and the break-on-first-missing structure stay the same, so the reported id for a partially broken layout does not change.

Around this, the build needs the AndroidX viewbinding artifact on the module's classpath, probably already present through the view binding build feature. The other header bindings change the same way. Once nothing imports the local viewbinding package, ViewFinder and its ViewBinding interface can probably be deleted, but I should search for remaining users first. Callers that type variables or parameters as the old interface also need updating to the AndroidX one.

A test should inflate the panliao header layout and call bind. It should check that every field is non-null and of its declared type, and that getRoot returns the inflated root. It should also remove one child id from a test layout and check that bind throws, and that the message names that first missing id rather than a later one.